The content-rating repository no longer builds against the current shared code. The API error exception now lives in a different package. The generated review-content query exposes its result under a different type name. The review-estimates input and the review-content model classes have renamed parameters, and some have renamed types. The repository needs to be brought in line with these definitions so the module compiles again. Creating review requests and parsing TNPS, DLC, event and announcement content must keep producing the same data, so review prompts keep working.

Right now the repository imports ApiErrorException from app.error and types its Apollo responses as ApolloResponse<ReviewContentQuery.RatingData> in isReviewed and parseReviewContent. When it builds CreateReviewEstimates it uses actorCount, generalCount, storyCount and venueCount. parseReviewContent builds EventReview with reviewContentId, and DlcReview and ContentReview with reviewContentId, eventTitle and imageUrl arguments. The announcement parser builds EventContentDto with reviewContentId, eventTitle, eventId, categoryId and eventTime. The definitions these names point to have moved or been renamed in shared code, so every one of these call sites is now a compile error. Nothing in this file's logic is wrong. It just refers to names that no longer exist.

The fix is to follow the new definitions. I import ApiErrorException from errors. I type both response parameters as ReviewContentQuery.Data, which is the standard name for an Apollo operation's data class. I pass the estimates as actor, general, story and venue. The values stay the same: stats?.count, reviewRequest.position, stats?.total and stats?.limit, with the Optional.presentIfNotNull wrapping kept as is. For the content variants, TNPS content becomes TnpsContentGql with id, and its tnpsId, eventId and title are unchanged. DLC content becomes ContentRefDto and event content becomes ContentTagDto, each taking id, title and subtitle. EventContentDto now takes id, title, imageUrl, liveId, category and dateTime. I could add aliases or typealiases for the old names, but that would leave two vocabularies in play. Renaming the call sites keeps the repository honest about what it builds.

One mapping needs a look before I commit to it. Both the DLC and event branches will send announcement?.imageUrl into a parameter named subtitle. I carry the same value across so nothing shifts silently, but I want to check how consumers of ContentRefDto and ContentTagDto read subtitle. Every other argument keeps its meaning. For example, title still falls back to an empty string when the announcement is missing. The EventContentDto path still runs inside runCatching, so a null id or title still yields null rather than throwing.

Other call sites probably need the same treatment. Anything else that catches ApiErrorException from the old package needs updating, as does code that reads reviewContentId, eventTitle, eventId, categoryId or eventTime from these models. Code that pattern-matches on EventReview, DlcReview or ContentReview also needs updating. I'll grep for the old names across the project. The `when` over content.tnps, content.dlc and content.event should still return ReviewContent?. That only holds if the new classes implement ReviewContent, which I need to confirm.

Tests should pin the field mapping, because that is where renames tend to slip. There should be one case for each branch: TNPS, DLC, event, and the announcement-to-EventContentDto conversion. Each asserts that the id carries the content id, the title comes from the announcement, and imageUrl lands where it did before. The TNPS eventId still has to go through toString().toLong(). A missing announcement id or title should still give null. For the estimates, a test should check that absent stats produce absent optionals and that general still comes from position.